The user-series model is called `WelteRio`, a name that says nothing about what it holds: a user's series with its completed sessions. The login flow, series detail and onboarding code all refer to it under that name. It should be named for what it represents, so the code reads clearly.

In the login fragment, the observer on `viewModel.welteRioResult()` routes after login. An empty series list goes home, a list with no completed sessions goes to onboarding, and any completed session calls `onLoginSuccess(series: WelteRio?, user)`. The type is the user's series record, and the series detail bindings read `getCompletedSessionWithTimestamps()` from it. The name `WelteRio` hides that. I want `UserSeries`, which matches its package `data.user_series` and the comment in the detail binding that already says "user series result".

This is a pure rename, and the routing logic stays as it is. The class, the view-model accessors (`welteRioResult` becomes `userSeriesResult`) and every caller all have to move together, or the build breaks. That includes the abstract `onLoginSuccess` signature, which every subclass overrides, and the data-binding classes for series detail and onboarding, with their local variables and `onChangeViewModel…` handlers. I'll search the project for any remaining `WelteRio` text, including layout XML binding expressions. Existing login-routing and series-detail tests should keep passing once the new names are in place.